The photo edit screen is out of step with the rest of the app. It drives the colour picker dialog, fragment panels and GPU preview through awkward wrapper types and raw field assignments. It also uses helper and constant names that the shared utilities no longer offer under those names. The screen should use the standard AndroidX, AlertDialog and GPUImage APIs like the other screens do.

There is also a real bug. If the background image finishes loading before the view has been measured, it is scaled to an unknown size. A one-off sticker flag can also linger into the next load. The background should appear correctly whatever the timing.

Today the activity keeps its current filter as a FilterEffect and its fragment manager as a FragmentHostBase. It opens every panel through a FragmentTransactionBuilder built by casting the manager to FragmentManagerHost, passing an extra trailing 1 to add. It triggers redraws through gpuImageView.b.requestRender(). The colour picker dialog is configured by writing fields named f, h, i, j and k on an AlertController.b reached through builder.alertBuilder.params. Those names say nothing about their meaning, and the code depends on an internal AppCompat class. FontFragment and AddTextActivity are moving to the plain builder calls at the same time, so this screen should match them.

The replacement is direct. currentFilter and applyFilter take a GPUImageFilter, and redraws go through gpuImageView.requestRender(). The scale type comes from GPUImage.ScaleType. Panels use getSupportFragmentManager().beginTransaction() and the three-argument add. onBackPressed builds its removal transaction the same way. The odd casts in the menu and back handling go away too, though I leave their existing control flow alone. The colour dialog uses builder.dialogBuilder.setTitle, setPositiveButton and setNegativeButton. builder.theme(ColorPickerShape.ColorPickerTheme.FLOWER) sets the style. The positive button wraps a ColorPickerClickListener, whose callback is now onClick, inside a ColorPickerButtonListener. I could keep thin adapters that wrap the old field writes, but that keeps the dependency on AppCompat internals and leaves this screen different from FontFragment.

Several shared names change with this. It becomes AppUtils.newStringBuilder, AdManager.showInterstitialAd and AdManager.loadInterstitialAd. The constants become AppConstants.headingTypeface, textSticker and imagePath. I should check that nothing else in the project still reads the old names. That matters most for imagePath, which the save task writes for the share screen to read.

The behavioural fix is in the background-loading task's onPostExecute. It scales the bitmap to viewWidth and viewHeight, but those are probably filled in by ImageLayoutListener. When the task wins the race, they are still zero, and AppContainer.Utils.scaleBitmap gets a zero size. Waiting for layout inside the task would be clumsy. Instead I make onPostExecute public and have it return early while viewWidth is 0. The listener then calls it again once it has recorded the size. The early return means the first call does nothing: no sticker is added and the progress dialog stays up until the real run. ImageLayoutListener needs a matching change so it holds the bitmap and re-invokes the method. I need to look at how it obtains the bitmap and whether it can call twice.

In the same method, stickerState is currently reset to 0 only when it is not 1. A state of 1 therefore survives into later loads. Since the flag is meant for one use, I reset it to 0 unconditionally after the check. I keep the existing rule that any state other than 1 adds AppConstants.textSticker.

For tests, the colour picker test should build the dialog exactly as the screens do, in a plain AppCompat activity. It should touch the wheel and the slider, press ok, and assert that the picked colour's hue and value match the touch positions. It should also check that the selected listener fired once. For the loader, a test should call onPostExecute with viewWidth at 0 and see nothing happen. A second call after the size is set should scale the image and add the sticker. A separate case should check that stickerState ends at 0 whether it started at 1 or not.